Several comments in the recipe repository class, DorveNoRecipeRepository, begin with bare tags such as "h86:", "h18:" and "h108:". These tags mean nothing to someone reading the code. They point at nothing a reader can look up, and they make the comments harder to scan. Other files in the project carry the same kind of tag.

I want these comments to read as plain documentation: the same explanation as now, with no opaque prefix. No behaviour, signature or name may change. This is about keeping the code readable for whoever maintains it next.

Each affected comment in the repository has the same shape: a short tag such as "h86:", "h108:" or "h18:", then the real explanation. The section headers note which members the sync jobs, use cases and continuation frames call, and which reads RecipeLoadUseCase makes. Another header covers the collections sheet's changes. A KDoc covers findCollectionIdByTime and another covers recipeCards. The tag adds nothing a reader can use; only the text after it explains anything.

I plan to drop the tag and its colon and capitalise the first word that follows, so each comment still reads as a sentence. There is one exception. In the findCollectionIdByTime KDoc the tag sits at the start of a continuation line inside a longer paragraph. There I remove only the tag and leave the lowercase "what", because that line continues the description above it rather than starting a new sentence. I am not rewording or reflowing any comment. That keeps the change purely mechanical and easy to review, and avoids accidentally changing what a comment claims. Some of those claims are hedged, such as "No file shows them; written from the use case's names", and I leave them as they are even though they could be tightened later.

Nothing executable changes. The @JvmName annotations, the withContext(ioDispatcher) bodies and the suppressed unchecked cast in recipeCards all stay untouched. Because of that, no test can pin this down beyond the build still compiling. The same cleanup applies to the other files carrying these tags, including trailing tags on import lines where the tag is the whole comment; there the comment simply goes. I would still search the project afterwards for any remaining "hNN:" prefixes so the cleanup is consistent.